Several places in the workflow editor route whole-number values through pointless rounding, casts, boxing and magic numbers. Examples are rounding an already-integer grid position before writing it to XML and comparing a button mask against a bare 16. This obscures intent and should be cleaned up without changing behaviour.

When an Edge serializes its point nodes, each gridpoint element is built by calling getGridPosition(), taking its double getX/getY, and passing that through Math.round. The comment next to it already admits that getGridPosition returns an int Point, so the rounding only turns doubles back into whole numbers. Reading the Point's public x and y fields directly gives the same integers and the same string form. Keeping the rounding would still leave a reader wondering whether fractional grid positions can occur. With the rounding gone, the comment no longer has anything to explain, so it goes too.

The same pattern shows up elsewhere, and I'm treating it in one pass. Math.round is wrapped around integer divisions in PointNode and GraphLoader, and Grid uses ceil over int division. TestManager rounds Point coordinates. WorkflowPanel compares against 16 instead of BUTTON1_MASK and keeps a redundant loop temporary, and there is Integer/Boolean boxing to drop. A test should check that the saved gridpoint text is unchanged, for example plain integers with no decimal part.